When the circular progress view is given wrap_content, or any size mode other than exact, it measures to zero on its first layout pass and draws nothing until the parent hands it an exact size. It should appear on first layout, just as it does with fixed dimensions.

In onMeasure, whenever the width mode is not EXACTLY, defaultWidth is overwritten with getMeasuredWidth(). The height is handled the same way with getMeasuredHeight(). Those values are whatever the previous measure pass recorded. On the very first pass nothing has been recorded, so they are 0. halfWidth and halfHeight then become 0 and the view collapses. The existing comment already describes this behaviour.

The smallest fix that keeps the reuse logic is to reuse the old measurement only when it is positive. The first pass then keeps the default value, which probably comes from the parent and is set earlier in this method. I am not dropping the reuse altogether, because later passes may depend on keeping a stable size. Width and height need the same guard on their own, since either one can be the non-exact dimension.

A test should measure a fresh view with AT_MOST and UNSPECIFIED specs and check that the measured size and half dimensions are non-zero. It should also check that a second pass reuses the first result.